The app passes a hard-coded version "3.9" and a hard-coded package name to the foreground-app configuration. These drift from the real build whenever the version is bumped or the application ID changes. The configuration should always report the app's actual build version and package.

Today `configApp()` in `BaseApplication` builds a `ConfigApp` from three literals: the version string "3.9", the id "81294", and the package "com.calmeren.videomaker.slideshow.with.music.videocreator". Nothing ties the first and third values to the build, so each release needs a manual edit here, and a forgotten one probably sends a stale version or the wrong package to whatever `VMForegroundApp` uses them for. The generated `BuildConfig` already carries `VERSION_NAME` and `APPLICATION_ID`. Reading those keeps one source of truth in the Gradle configuration. I leave "81294" as it is because it isn't a build property.

This needs an import of the app module's `BuildConfig`. `APPLICATION_ID` includes any flavor or build-type suffix, so I still need to check whether the Gradle setup adds one and whether the consumer of `ConfigApp` expects the bare store package. I should also confirm the Gradle `versionName` matches what was hard-coded. A test should check that `configApp()` returns `BuildConfig.VERSION_NAME` and `BuildConfig.APPLICATION_ID`.